The order details screen's binding class, and several other binding classes and adapters, look up their views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the screens cannot bind their views.

Every view lookup, cast and click hookup should point at the standard view ids under the same names. Fields, view types, error messages and click handling should behave exactly as they do now. This matters because order details, withdrawal, article and order list screens all depend on these lookups working.

Right now the order details binding resolves every view through `R.ViewIds`. The plain fields (`ivStatus`, `tvStatus`, `ivDizhi` through `tvTuiShuoming` and `llTuikuan`) go through `Utils.findRequiredViewAsType`. The clickable ones (`rlAddress`, `ivBack`, `ivKefu`, `tvLianxi`, `tvCopy`, `rlDetails`, `tvJineBian`, `ivShare`) are looked up untyped with `Utils.findRequiredView` and then cast with `Utils.castView`. Each of those is kept in its saved-view field and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The logic is fine. The only fault is the class the ids are read from. Android generates view ids as static fields of `R.id`. A nested `R.ViewIds` is probably not something the resource compiler produces, so every one of these references points at nothing.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, so the call sites stay untouched. I'd rather not. It is a second source of truth that has to track every id in every layout, and it breaks the normal Android convention. Rewriting the binding by hand with plain `findViewById` would also work, but it throws away the required-view checks and the descriptive messages such as "field 'tvCopy' and method 'onViewClicked'", which make a missing or mistyped view easy to diagnose. So I only change the qualifier from `ViewIds` to `id`.

Everything else stays as it is:
- the id names and target types (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `ShapedImageView`)
- the description strings
- the order of lookups
- the reuse of the local `view` for each clickable view.

Some things need care:
- **Short or generic names.** `tv_1` to `tv_4`, `rv` and `sml` must exist in the relevant layouts under exactly those names.
- **Shared names.** `R.id` is one flat namespace. Names like `iv_back`, `iv_kefu` and `tv_name` appear in several screens, and each screen's layout still has to define its own view with that id.
- **Required lookups.** These throw at bind time if an id is missing from the inflated layout or the view has a different type. A name that exists in `R.id` but not in this screen's layout will compile and still fail at runtime. So I want to confirm that the order details layout really contains each of these ids with the type being cast to.

The same rename is needed beyond this file:
- `WithDrawMoneyAty_ViewBinding`, including the submit and withdraw-money views that only carry listeners.
- `ArticleAty_ViewBinding`.
- `OrderAdapter`, which uses these ids in `setText`, `setTextColor`, `addOnClickListener` and `getView`.
- Other files that probably do the same. I'll search the whole project for any remaining `R.ViewIds` so none survive.

In `OrderAdapter`, `tv_one` and `tv_two` carry different actions depending on order status. Only their id references change, so the status branching stays as it is.

For tests, the first bar is that the project compiles with no `ViewIds` reference left. Beyond that, an instrumented test should start the order details screen, bind it, and check that every field listed above is non-null and of the expected type. It should then perform a click on each clickable view and confirm `onViewClicked` receives that view. After `unbind`, the saved-view fields should be cleared. Similar bind-and-click checks for the withdrawal and article screens, plus an adapter test, would catch an id that resolves to the wrong view. The adapter test should bind an order row and check the name text ends with "|" and the amount is prefixed with "¥".